The shared compose component library is renaming parameters so they follow one naming scheme. PrimaryIcon's colour argument is becoming `tint`. Its callers in the trip requirements hub, the passenger checked-in row and the passenger header still pass `color`, and will stop compiling once the library change lands. These screens need to build against the renamed API, and completed passengers must still show the completed icon in the same colour as today.

In this file PrimaryIcon shows up twice with a colour. PassengerCheckedInView tints the completed icon with `AirlineDimens.getColors().completedIcon()`, which it keeps in a local `iconColor`. PassengerHeader passes that same colour inline, but only when the passenger is outside the check-in window and `allRequirementsComplete` is true. Both calls use the named argument `color`, and the library now calls that parameter `tint`. Elsewhere in the same sweep, `tintColor` and `model`/`item` give way to `tint` and `iconItem`. The fix is just renaming the argument at each call site. I could drop the name and pass the colour by position, but that depends on parameter order. The named form stays explicit and readable.

The pending-icon branch in PassengerHeader passes no colour at all, so it needs nothing. The IconItem is passed by position, so the rename from item or model to iconItem doesn't touch it. The condition that decides between completed and pending stays exactly as it is. Other files in the module are getting matching renames (NavigationLink, PrimaryButton, PrimaryImage, BadgeView), and I should grep for any PrimaryIcon caller that still uses the old names. The compiler is the real check here. A screenshot test of a checked-in passenger and of a complete passenger outside the window would confirm the completedIcon tint still applies.